Every call to HttpNet.doHttpRequestWithType passes a bare 1 as the request type. A reader can't tell that this means POST without opening HttpNet, and a wrong number slips through easily. Calls should state the method by name, and requests must behave exactly as before.

In UpdateViewUtil, both favorite-query calls to doHttpRequestWithType pass the literal 1 as the first argument. The same pattern appears across many screens and utilities, including payment, community lists, the splash advert request and a city picker. These endpoints are probably all sent as POST, but that only holds if 1 is what HttpNet treats as POST, so I need to confirm that mapping in HttpNet before changing anything. The request-type parameter itself can stay as an int.

My plan is to reference a named constant, HttpNet.POST, at every call site. It has to equal 1 so that no request changes behaviour. I'm not switching to an enum or separate post/get methods, because that would change the method signature and every caller at once. The Kotlin caller in SplashActivity reads the Java static field the same way. I still need to search for any remaining calls that pass 1 or other raw values. A useful test would assert that HttpNet.POST equals 1 and that a call made with it still sends a POST.